In the vote response parser, the local variable that holds the "responseData" object is named mBuildings, as if it were a collection. It is actually a single building record: its buildingID, buildingName, buildingNumber, buildingImageURL, isVoted and buildingInfo are read from it. The plural name misleads anyone reading or extending the parsing code into expecting an array or a loop. The variable should have a singular name that matches what it holds. Parsing behaviour and the values written out must stay exactly the same. This is a readability cleanup only.

Inside the success branch of VoteJSONParser, the code pulls "responseData" from mMainObj with getJSONObject, not getJSONArray, and stores it in a local called mBuildings. It then null-checks that object and reads scalar fields one after another, each in its own try/catch that prints the stack trace on a JSONException. The fields are buildingID and buildingNumber as ints, buildingName and buildingImageURL as strings, and isVoted as a boolean. Finally it reads the buildingInfo array into mInfoObj. Every access treats the object as one building, so the plural name is simply wrong. Nearby there is probably another parser that does deal with a real list of buildings, and a reader moving between the two could easily mix them up.

The fix is a pure rename from mBuildings to mBuilding. It covers the declaration, the assignment from getJSONObject, the null check, and each of the six getter calls. The variable is local to this block, so nothing outside the method can refer to it, and no other file needs to change. I will keep the other names as they are, including mInfoObj, even though it holds a JSONArray. Renaming that too would widen the change past the one misleading name. I am also not restructuring the repeated try/catch blocks or folding them into optString/optInt calls. That would change behaviour on missing keys, because the defaults and the logging would differ, and that is not what is being asked.

The edge cases stay exactly as they are. If "responseData" is missing, the variable stays null and the whole block is skipped. If a single key is missing, that field keeps its default of 0, null or false. No new test is needed for a rename, but an existing parse of a sample vote response should still give the same ContentValues before and after. A compile check is enough to confirm that every reference was updated.